WebViewActivity's inflateBinding() declares its return type as the unclear `o0.a_2` rather than the standard AndroidX ViewBinding type. It should return ViewBinding, matching the other activities being moved to it, so the binding contract reads clearly and stays consistent across the app.

Right now WebViewActivity overrides inflateBinding() with the return type `o0.a_2`, a name whose meaning is unclear. The body inflates a layout and looks up children such as the FrameLayout videoContainer through util.Analytics.findChildViewById, then returns a binding object. That object is probably a WebViewBinding from the databinding package, which is already imported. The other activities (OpinionActivity, VersionActivity, UserInfoActivity, UpdateActivity, CreateDetailsActivity) are all switching this same override to ViewBinding. WebViewActivity needs the same change, or its signature will disagree with theirs and with whatever BaseActivity declares.

The fix is to import androidx.viewbinding.ViewBinding and use it as the return type. I'm leaving the inflation logic and resource IDs alone. I still need to confirm that BaseActivity's abstract inflateBinding() now returns ViewBinding, and that WebViewBinding implements it, so the override compiles. A build check is the real test here. After that, a smoke test that opening the web view activity inflates the layout and finds videoContainer without throwing.